The era item screen reads the section title and the mission name from fields that no longer line up with the section model's naming. Each section's grid header and the mission label in the "b_pk_mission1" analytics event should show the section's name, consistent with the rest of the app.

Right now EraItemFragment fills each section's header from sectionInfo.title. When a grade item is clicked, it records "b_pk_mission1" with itemInfo.name plus the grade name in brackets. Across the project, model fields with unclear names are getting descriptive ones, such as gradeName, passSectionNum, sectionName and state. The section name is exposed as sectionName, so this fragment has to read that field in both places. Otherwise it won't match the model, and the header and event label would probably not carry the section name. I'm changing the field accesses and leaving the layout and event keys as they are. The "b_pk_grade_mission" event keeps using gradeInfo.gradeName.

Edge cases: if sectionName is null, the header probably renders empty, and the event value becomes "null(…)". I'm not changing that behaviour here. Other readers of these models, like the adapters and EraFragment's gameEra check, are being updated alongside this. Anything else that still reads title or name needs a look. A test should check that the header text equals sectionName and that the map2 value is sectionName followed by the grade name in parentheses.